Several screens' view models now take constructor arguments: the application, and for Home and Watch also the stream service and the page's saved state. The app's Koin view-model module still builds every one of them with an empty constructor, so the app cannot build or create these view models. Fragments such as Home, Mine and Camera get their view models through Koin's `by viewModel()`, so each of the twelve registered view models must be created by Koin with the dependencies it needs.

Today `viewModelModule` in `AppModules` registers twelve view models: MainViewModel, MineViewModel, HomeViewModel, CameraViewModel, WatchViewModel, BuyViewModel, GlassViewModel, ToolsViewModel, Tab3ViewModel, DeviceVM, ClazzVM and VipVM. Each is built by calling its constructor with no arguments. That no longer matches the classes. VipVM, BuyViewModel and MineViewModel now take an `Application`, and HomeViewModel and WatchViewModel take an `Application`, a `StreamService` and a `SavedStateHandle`. The others probably follow the same pattern, which I still need to check.

I could write `get()` calls inline in each `viewModel { }` block. Instead I am giving each view model its own definition in a `di` package. Each definition is a callable that takes the Koin scope and the parameters holder, which are the `this` and `it` of the block. The module then just invokes it, so the knowledge of how to build each class lives in one place per class. The module stays a flat list that only changes when a class is added. Because the definitions probably return a general type, every block casts the result to the concrete class so that `by viewModel<T>()` still resolves under the right type. Every definition needs the application, and Home's and Watch's also the `StreamService`, to be available to Koin, which I need to confirm in the other modules. The `SavedStateHandle` has to come from Koin's view-model scope, not from a shared instance. Order inside the module is irrelevant to Koin, so moving blocks around is harmless.

A test should start Koin with these modules and resolve each of the twelve view models. It should assert the concrete type, and for Home and Watch that the stream service was injected, so that a missing dependency or a wrong cast fails there and not at runtime.